At startup on Android M and above, the main screen asks for storage write access if it has not been granted. It reaches the permission library through unclear method and type names, so the call is hard to read or maintain. It should use the library's documented API instead. The behaviour must not change: same permission, same request code, and no prompt once access is granted.

Today, when SDK_INT is at least M and WRITE_EXTERNAL_STORAGE is not granted, MainActivity chains NJ_2.NJ(this).qm(101).qm(permissions).qm(permissionCallback).NJ(). The callback is a PV with two empty methods, NJ and qm. From the names I cannot tell which qm sets the request code, which sets the permissions and which sets the listener, or which callback means success. I will rewrite it as AndPermission.with(this).requestCode(101).permission(...).callback(...).start(). The listener becomes a PermissionListener with onSucceed and onFailed, both still empty, so the result is still ignored. Adding a comment to the old chain would not help, because the names stay unclear. The build's permission dependency probably has to change as well, and that still needs a look.

With this API the request does not come from MainActivity itself. The library starts its own PermissionActivity, which first checks whether to show a rationale and then starts again to ask. So the Robolectric test cannot read getLastRequestedPermission from MainActivity any more. It has to follow the started intent and check it targets PermissionActivity. It then builds that activity twice and asserts WRITE_EXTERNAL_STORAGE is the requested permission. After granting, it asserts that a fresh start launches nothing.